The product grid's first full-width leading item is built from a list-item class in a package with the unclear name H8, not from the list item in the app.installment package. The grid should render that leading item through app.installment's list item, keeping its behaviour and its place in the grid.

When ProductGridContent builds the LazyVerticalGrid scope, it adds two leading items through gridScope.b, and each takes the full line span through its layout provider. The first pairs GridItemLayoutProvider with a d0.a_2 wrapper under key -1018672650 around ListItemContent(1, this.state), and that ListItemContent comes from H8. I only want to change which class the grid points at. The argument 1, the state, the key, the layout provider and the second item with ItemContentRenderer all stay as they are, so the offset of two for product indices is unaffected. This is a narrower fix than reworking how the grid lays out its items.

I still need to check that app.installment.ListItemContent takes the same (int, state) constructor and fits what d0.a_2 expects. I also need to look for any other users of H8.ListItemContent. A test should show that the leading item renders at full span with the same content, and that products still begin at index two.